The shopping cart screen is out of step with the rest of the app and probably no longer builds. It overrides a view-model hook by a name the shared activity base may no longer declare. It drives its list adapter through short members like `b`, `n_3`, `v`, `x` and `b_3`, whose meaning is unclear. It also refers to the manage and select-all views by binding names that may have changed. The cart should compile against the current base class, adapter and layouts, and behave as before: item checkboxes react to taps, the empty state appears, manage and select-all work, and totals and the title stay correct.

Today `ShopCarActivity` extends `MvvmActivity<ActivityShopCarBinding, ShopCarViewModel>` and supplies its view model through `getViewModel()`. The order and pay screens now implement `createViewModel()` and get the instance from `provideViewModel`, so the cart's override probably has nothing left to override. The adapter setup uses several members whose names are unclear. `b(R.id.m_shopcar_checked)` registers a child-click view id. `n_3` holds the child-click listener and `v(...)` installs the empty view. `x(...)` replaces the list, and `b_3` exposes the backing data. The neighbouring screens are switching to the adapter's readable methods, such as `setList`, `setEmptyView` and `setOnItemClickListener`, so the cart should follow the same API.

I will map each unclear call to its plain counterpart. The child-click id registration becomes `addChildClickViewIds`. The listener is set with `setOnItemChildClickListener(ShopCarItemChildClickListener(this))`, the empty view goes through `setEmptyView(bindingEmpty.root)`, and both list refreshes go through `setList`. `setAllChecked` and the total calculation iterate `data` instead of `b_3`. I prefer the setters to writing into fields. If I left the listener as a raw field assignment, it would stay tied to the adapter's internals, and the other screens have already moved to the setters. The view-model override becomes `createViewModel()`, still returning `provideViewModel(ShopCarViewModel::class.java)`.

The layouts also need attention. The manage and select-all views are now reached as `tvManage` and `tvSelectAll`, so the cart layout's ids probably have to match. `delete` and `title` keep their current names. The child-click id changes from `m_shopcar_checked` to `R.id.imageView`. I still need to check that the cart item layout, as bound by `ShopCarAdapter` or its nested adapter, really has a view with that id. I also need to check that `ShopCarItemChildClickListener` branches on `imageView`, or it will stop responding to checkbox taps.

There are a few edge cases. The empty view is inflated with a null parent and cast to `LinearLayout`, so the root of `layout_empty2` must stay a `LinearLayout`. When the database list is empty, `setList` receives an empty `ArrayList<ShopCarBean>` and the title reads "购物车（0）". I want that path to still show the empty view. The non-empty title counts cart rows, not quantities, and that stays as it is. `setAllChecked` only changes the in-memory entities and writes nothing back to the database. The `data?.forEach` calls keep the null-safe shape, because the adapter reference itself is nullable.

This file already puts the binding type first in its generics, so I leave that alone. `OrderActivity` and `PayActivity` are swapping to that order. Whether the cart also needs a `getBindingVariable()` override depends on the base class, and I will check it when I compile. I will also check the listener classes this activity builds, such as `ShopCarRefreshFunction`, `ShopCarManageClickListener` and `ShopCarSelectAllClickListener`, for any use of the old adapter members.

A test should pin down the following. Tapping the registered check view on an item reaches `ShopCarItemChildClickListener`. Select-all marks every good in every store group as checked, and clearing it marks them all unchecked. The total is built only from goods with `checked` set. An empty cart shows the inflated empty view with "暂无商品，快去加购吧" and a zero title. A non-empty cart groups goods by `storeName` and titles itself by row count.